FormHandler has several local variables that get assigned and then never read. These include copies of fields like subtitle, total, score and notes, plus concatenations built from headline and itemLabel. They clutter the methods and set off unused-variable warnings. They should be cleaned out without changing any behavior.

FormHandler has locals that are assigned and then dropped. Examples are subtitleCopy2, notesCopy2 and total1, a shadowing score inside the second > index branch, merged in mergeText, and suffix inside the itemLabel branch. None of them is read again, and each only copies a field or concatenates strings. Concatenation can't throw here, even with a null operand, because Java turns null into the text "null". So removing them can't change control flow, field writes or early returns. The same cleanup is happening in sibling classes, and I'm keeping this file consistent with them.

I'm only deleting declarations. The conditions around them stay as they are, and no if body is left empty. Those conditions may still call equals on fields, and equals can throw on null, so collapsing the checks could change behavior. A few blank lines will be left behind, which is harmless. Since the observable behavior doesn't change, the main check is that the project compiles and the existing tests still pass, rather than a new targeted test.